The guests-list dialog binding class calls and overrides several data binding methods under short, unclear names like o(), t(), g(), h(), m() and r(), and uses one-letter helpers on TextViewBindingAdapter. These names and argument shapes differ from the data binding library's public API, so the class is hard to follow and may not fit the base class it extends. It should use the library's own lifecycle and adapter methods (invalidateAll, executeBindings, hasPendingBindings, onFieldChange and the rest) with their real signatures. The bindings must behave exactly as they do today.

The binding class gets its behavior from a dirty-flag word. The field starts at -1. The constructor calls o(), which sets dirtyFlags to 0x20 and then calls t() to schedule a pass. h() takes a snapshot of the flags under the lock and clears them, then writes views according to masks: 0x34, 0x32 and 0x38 write the three edit texts, 0x20 attaches the three text listeners and the required mark on firstInputLayout, and 0x30 sets the recycler adapter. setViewModel ORs in 0x10 and then calls g(41) and t(). m() reports whether any flag is still set. r(localFieldId, fieldId, object) handles the observed LiveData slots.

The trouble is that the method names say nothing, and they do not match what ViewDataBinding and TextViewBindingAdapter actually expose. Reading this class means mapping each letter to a meaning by hand: o is invalidateAll, t is requestRebind, g is notifyPropertyChanged, h is executeBindings, m is hasPendingBindings, r is onFieldChange. The sibling binding classes use the same letters, so I am renaming them together across those files. That way every binding speaks the library's vocabulary and every override really lines up with a base-class method.

I can't just rename two of these; their signatures differ from the library's. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). That puts the object second, while r currently takes it last. Because the body reads the parameters by name, reordering the declaration keeps the switch logic unchanged. But any caller that passes arguments by position has to use the new order, or its call will not compile. The text-watcher helper is the other case. The old e(view, null, listener) has three arguments. The library's setTextWatcher takes before, on and after callbacks plus the InverseBindingListener for text changes. So each call becomes setTextWatcher(view, null, null, null, listener), which keeps only the inverse listener attached, as now. The text writes map straight onto setText(view, value).

I am choosing the library's real methods over writing local helpers with better names. Helpers would keep a parallel API alive and still leave the overrides unverifiable. Matching the framework means @Override actually checks against ViewDataBinding. The lock-then-snapshot logic stays as it is. So do invalidateAll assigning 0x20 instead of ORing, and each mask value. Only names and argument shapes change. The comment above dirtyFlags that names the constructor's call should name invalidateAll too.

Other files have to move together with this one. The add-team dialog, the profession activity and the select-assign-booth activity use the same letters. They also use related ones like q for mapBindings, x for setRootTag, TextViewBindingAdapter.a for getTextString, and the includes setup call on IncludedLayouts, whose argument order also changes. Any other generated binding in the project that still calls the old names probably needs the same treatment, and I should search for leftover calls before building.

A test should pin down the behavior, not the names. After construction, hasPendingBindings is true. After executeBindings it is false. That first pass writes all three edit texts from the filter values and attaches the three text watchers exactly once. Calling setViewModel sets 0x10, notifies property 41 and schedules a rebind. It rewrites the texts and the recycler adapter without reattaching the watchers, since the 0x20 block is skipped. Setting a null model passes a null adapter to the recycler. onFieldChange should mark the binding dirty only for slots 0 to 3 with BR._all, and return false otherwise. With the new parameter order, a test that passes the object in the middle position confirms the override is wired correctly.